When the server refuses a request for the next page of system messages (and likewise treatment suggestions, consult inbox and article lists), the list never tries that page again. Scrolling back to the end does nothing, and the user is stuck with the first page. A refused next-page load should be treated as a failure, so that showing the last row again asks for that page once more.

Today SystemMessagePresenter handles only the success case of the list request. When the response is not a success, nothing reaches the view. The adapter's load-more state probably stays at "loading", so it never triggers again, and the next page is lost for good. The fix is to call view.loadMoreFail() when the request is refused. It should only do that for page loads after the first, guarded by !isFirst, because a first-page failure is not a load-more and has its own empty or error handling. The same gap exists in SuggestPresenter, guarded by !isFirst, and in ConsultMessagePresenter and MessageDetailPresenter, whose flag is isRefresh, so they get the same branch. I am reporting through the existing view callback rather than retrying inside the presenter. That leaves the retry to the user's scroll, which is what the adapter's failed state expects.

The test has to pin down the retry itself. The fake server's fail helper refuses the first request for page 2 of hjsg_message_list and records every request. Scrolling to row 9 must produce a second page request. Then the list scrolls back to the top until row 9's holder is gone, with the item view cache set to 0 so the row really gets rebound. Scrolling to row 9 again must then load page 2, giving 12 items. The article and consult inbox lists get matching tests.